Several static binder methods in FeedItemBinder take a view holder as a parameter and then copy it straight into a local variable with a different name before doing anything else. One of them uses the meaningless parameter name `muhi`. This adds noise and makes readers wonder whether the copy is meant to matter. The methods affected bind the location map, multiple images, multiple videos, two images and URL previews. Please tidy them so each method works with its parameter directly under a clear name. Behaviour, signatures and callers must stay exactly as they are.

Five of the binder methods share the same pattern: `setFeedLocationMapData`, `setFeedMultipleImage`, `setFeedMultipleVideoData`, `setFeedTwoImageData` and `setFeedUrlPreviewData`. Each takes a holder argument (`holder`, `multipleImageHolder`, `muhi`, `twoImageHolder`, `urlHolder`) and on its first line assigns it to a local of the same type (`mapHolder`, `imageHolder`, `multipleVideoHolder`, `imageHolder`, `holder`). The rest of each body uses only the local. This is a plain reference copy with no cast, null check or reassignment. The alias does nothing except make the parameter list disagree with the body, and `muhi` reads like a typo.

The simplest fix is to rename each parameter to the name the body already uses and delete the alias line. That way the method bodies stay untouched. The other option is to keep the parameter names and rewrite every use in the body, but that touches far more lines for no benefit, and the local names are already the more descriptive ones. In `setFeedUrlPreviewData` I have to check the direction. The parameter becomes `holder` and the body already says `holder.urlPreview`, so nothing else moves. For `setFeedMultipleVideoData` I also drop the blank line left after the removed alias.

Java passes by position, so renaming a parameter does not affect any call site. The types and parameter order stay the same, so overload resolution and callers elsewhere in the project are unaffected. One thing needs checking: whether any of these parameters or locals is captured by an anonymous inner class or lambda. `setFeedMultipleImage` and `setFeedTwoImageData` end with a closing `});`, which suggests a listener. If that listener references `imageHolder`, it now captures a parameter instead of a local. Neither is declared `final` and neither is reassigned, so both are effectively final and the capture still compiles under Java 8 or later. If the project targets an older source level, the capture would need `final` on the parameter. That is worth a quick look, though the parameters `feedItem` and `activity` are already marked `final`, which suggests such captures exist and are handled.

I also need to confirm there is no other local in these bodies that already uses the new parameter name, since that would be a redeclaration. In `setFeedLocationMapData`, the old parameter `holder` goes away, so any later `holder` reference must already have meant the same object. In `setFeedUrlPreviewData`, `urlHolder` must not appear anywhere else in the body. Nothing else in the file needs to change, and no other files are involved.

This is a pure refactor, so the tests to rely on are the existing ones. Compilation is the main check. Beyond that, a binder test for each method should still pass unchanged: the location map stays hidden for an empty name or invalid location, the "+N" overlay appears when there are more than three images, the two video slots are populated, and the URL preview is set from `getUrlMetaDto`.